The class for step-count data points in the sport metrics package is being renamed, and producers across the project now emit the renamed type. The sport data updater still refers to the old class, so it stops compiling. Steps must keep reaching the session summary unchanged.

Today SportDataUpdater handles the Steps case by casting the incoming update to StepsDataPoint and copying getSteps() into summary.steps. That class now lives in com.torsazo.fitness.sport.metrics as DistanceDataItem. It keeps the same constructor and the same SportDataType.Steps tag, and the other call sites still call getSteps() on it. So the updater needs only its import and the cast in the Steps branch changed. The new name is unclear for a class whose doc says it holds total steps. I won't act on that here, but it probably deserves a look later.

I considered keeping a thin StepsDataPoint subclass so this file could stay as it is. That doesn't work. StepsTracker's listener and MetricConverter now construct DistanceDataItem directly, so a cast to the old name would throw ClassCastException at runtime. Pointing the cast at the new type is the correct fix.

The other cases, such as HeartRate and Speed, stay untouched. A test should push a Steps-typed point through onData and assert that summary.steps holds the same integer with no cast failure.